Setup files that contain non-ASCII text, such as German umlauts saved as UTF-8, lose those characters when parsed, so names and values arrive mangled or shortened. The parser should keep all UTF-8 text and cope with a leading byte order mark. It should also avoid fetching an external DTD named in a DOCTYPE.

Today the parser copies the byte array into szText one byte at a time, casting each byte straight to char. Java bytes are signed, so everything from 0x80 to 0xFF is negative and fails the >= 32 test. Every byte of a multi-byte UTF-8 sequence is therefore dropped. Masking with 0xFF would keep the bytes but turn UTF-8 into Latin-1 garbage, so I decode the whole array with new String(baos, "UTF-8") and apply the same control-character filter to chars. Tab, LF and CR still pass. One new edge case: a UTF-8 BOM decodes to U+FEFF, which is >= 32 and would end up in front of the XML prolog, so I exclude it explicitly. Malformed input becomes U+FFFD and passes through.

The UTF-8 constructor throws a checked UnsupportedEncodingException. I need to confirm the surrounding catch covers it. nBa now counts chars, not bytes, so any later use of it needs a look. Next to the existing external-entity settings I turn off Xerces' load-external-dtd. Other parser implementations may reject that feature name, which is worth checking. Tests should cover umlauts surviving, a BOM-prefixed file parsing, control characters still being stripped, and a DOCTYPE pointing at a missing DTD.